The HTTP response handlers, starting with DeleteGasStationCallback, extend a base class with an unclear name, com.c.a.a.f, and override callbacks that are all named a(...). This makes them hard to read and keep up. They should extend the async HTTP library's response handler directly, with success and failure callbacks named for what they do.

DeleteGasStationCallback extends com.c.a.a.f and overrides a(String) for the response body and a(Throwable, String) for errors. The one-argument version parses the JSON and repairs the local record chain around the deleted station. The two-argument version prints the stack trace and cancels the dialog. Nothing in the names says which is which, and the same pattern repeats in every handler in the project. I could add a local subclass that forwards a(...) to readable methods, but that would keep the odd base class in the middle. I would rather have each handler extend AsyncHttpResponseHandler and override onSuccess(String) and onFailure(Throwable, String) directly.

The bodies stay exactly as they are. Only the superclass and the method names change. The other handlers need the same rename, and the build has to resolve the loopj class. Where a file still imports com.c.a.a.f, that import has to change as well.

The @Override annotations are useful here. If the library's signatures differ, the build fails instead of the callbacks quietly never being called. A test should confirm that a successful delete response still reaches the chain-repair code and that a network failure still cancels the dialog.